The home dashboard has two gaps. First, "Keluar" on the account tab only clears the device and never ends the session on the server, so the old token keeps working. Signing out should end the session on the server, then clear the device and return to the welcome screen. Second, running out of AI tokens only shows an error: "Token AI habis." from the create flow or the chat, or a refused free trial when purchase is offered. It should open the upgrade sheet so the user can buy tokens ("Beli token") right away.

Today HomeContent receives both onSignOut and onLogout, but its doc lists onLogout as unused. Dashboard is handed only onSignOut, and it passes that as the account tab's sign-out callback into the dashboard body. In the navigation host, the slot that feeds onLogout currently gets afterSignOut, the same local clearing that onRetry runs. So "Keluar" and the post-deletion sign-out do the same thing, and neither asks the server to end the session. The host is gaining a LaunchAction-based onLogout that ends the session on the server before WelcomeNavigator clears the device. My side of this is wiring that callback through to the account tab.

I thread onLogout into Dashboard as its own parameter, next to onSignOut, and pass it where onSignOut used to go in the body's argument list. onSignOut stays for the delete flow: after the account is deleted the server has nothing left to end, so the local clear is enough. The KDoc changes too. onLogout moves out of the "not used here" list, and onSignOut is described as the path taken once the account is deleted. I won't merge the two callbacks. Running a server logout after a delete would hit a session that no longer exists, and the host keeps them distinct on purpose.

For the upgrade sheet, Dashboard already holds upgradeSheet as a remembered boolean and passes it to the body, but nothing sets it when tokens run out. I compute a noTokens condition from three sources. The first is createState.build being a FailedState whose message is exactly "Token AI habis.", which is ResponseParser's text for a 402. The second is chat?.state?.noTokens being true. The third is build being NotEligible while session.me?.purchaseEnabled is true, meaning a refused free trial where /me offers purchase. A LaunchedEffect keyed on noTokens sets upgradeSheet to true when it becomes true.

I could trigger the sheet from the view models instead, but the sheet's state lives in this composable. Deriving it here keeps the change local, at the cost of matching on the message string. The exact-string match is brittle: if the parser's text changes, the sheet silently stops opening. It is worth a comment, and later perhaps a typed failure. I need the FailedState and NotEligible imports.

Keying on noTokens means the sheet opens on the transition into the out-of-tokens state, not on every recomposition. If the user dismisses the sheet while the state is still out of tokens, it won't reopen until the state leaves and comes back. That seems right. A refused trial without purchaseEnabled keeps its existing refusal and doesn't push a sheet the user can't act on. I also need to check that the chat's state actually exposes noTokens.

The tests should pin down both behaviours. In the home test: with the balance at zero, the create flow from the prompt and "Bangun di sini" leads to "Beli token". Tapping it opens a payment page that charges nothing. A wellelix://sambung?status=paid return then rereads /me and shows the new balance. The chat test should show "Beli token" after a refused send. The account test should show that "Keluar" asks first, that "Batal" keeps the token valid, and that confirming leaves the sign-in screen while GET /me with the old token now returns 401.